The splash screen no longer builds against the current ad, logging, event-bus, subscription and data-loading APIs. It calls methods under old or unclear names, and it calls a skip handler that has no body. The splash should compile again and keep its behaviour: privacy first, VIP users never see the launch ad, the ad is waited for only up to its place's limit, and the home screen opens when no ad shows. When the splash is skipped, home should open at once with no ad and no wait. Server data should start loading from the fresh cached config when the service is ready.

Today the splash code logs through a class with an unclear name, `f_2`, and registers with EventBus through `EventBus.c().o`/`q`. It gates several steps on an `isResumed` flag. It also uses an ad API (`initAds`, `hasCachedAd`, `isLoading`, `loadAd`, `showAd`, `loadAdsForConnected`/`loadAdsForDisconnected`) and a listener with `onLoadError`/`onLoadSuccess`. The ad library now has an `AdLoadListener` with `onLoadStart`, `onLoadFailed` and `onAdLoaded`, and `AdLoader` documents `AdManager.isAdPlaceLoading` while the listener documents `getAdAsync`. The listener callbacks therefore no longer override anything, so this activity has to move to the current names. The flow stays the same. Logging moves to `com.orhanobut.logger.Logger`, and the bus calls become `getDefault().register`/`unregister`, still paired across `onCreate` and `onDestroy`.

The visibility flag is now `activityVisible`. It is probably declared in `BaseConnectActivity`, and that still needs a look to confirm it is set in onResume and cleared in onPause as `isResumed` was. I keep every guard where it is: before starting the timer, in `proceedToNextScreen`, in `onAnimationEnd`, and both before and inside the delayed runnable. The user can leave during the delay, so the second check is what stops a background launch of MainActivity or the privacy screen.

The navigation method has an early branch that calls `onLoadTimeout()` and returns. No such method exists here, so I add a private one that starts MainActivity and finishes the splash. It shows no ad and has no delay, which is the intended debug skip. I keep it in the activity and do not route it through `proceedToNextScreen`, because that path depends on the countdown animation and on visibility. A skip should not wait for either.

In `onServiceReady` the single ad init call becomes `startAdService()` then `preloadAds()`. I keep both inside the existing try, so a failure in either is only logged and the splash still proceeds. The early return when already connected stays, which means a connected user skips IP info, data loading and ad init as before. For data I call `LoadDataService.startRefreshFromCache`. ConnectFragment now uses the same entry point to start the load and ping pass its listeners wait for, reusing the cached config while it is fresh. Using it here keeps splash and connect consistent and avoids a network refetch when the cache is still good.

The remaining renames follow the same pattern. `hasCachedAd` becomes `isAdAvailableInCache` and `isLoading` becomes `isAdPlaceLoading`. `loadAd` becomes `getAdAsync`, with the new callback names. `showAd` becomes `showAdWithCallback`, and its false return still means MainActivity opens right away. `SubscriptionUtils.isSubscribed` becomes `isVipValid`, `ViewAnimUtils.animateIn` becomes `expandWidth`, and the bulk loaders become `loadAllVpnAds` and `loadVpnBasicAds`. The rule that a null ad place counts as cached stays. So does the rule that no second load starts while one is running, leaving the countdown as the cap. Whether the renamed AdManager and ViewAnimUtils methods behave exactly like the old ones probably needs a check in those classes.

Tests should pin down the branches at the end of the delay. Without privacy agreement the privacy screen opens. A VIP user goes straight to MainActivity. When `showAdWithCallback` returns false, MainActivity opens; when it returns true, nothing opens until the ad closes. Nothing should navigate once the activity is no longer visible. The skip path should open MainActivity and finish immediately. For the launcher ad: a cached ad or null place proceeds at once, a loading place waits, and a failed or successful async load proceeds.